The gesture-recording code uses confusing parameter and local names for touch events and detectors, such as ev2, e2, mio, m_detector, mm_view, and view_detector. The last one is wrong, because it holds the activity's detector. Readers misread what these values are. They should have plain names that say what each value is, with behaviour unchanged.

In TTGestureManager.onTouchEvent the event parameter is called ev2, and the detector looked up by activity in detectors is stored in view_detector. The nearby comment says only the activity's detector is fed here and that view-keyed detectors never get events from this method, so the local name contradicts the code right next to it. ev2 also suggests a second event where there is only one. I'll rename them to event and activityDetector and fix the @param tag so the javadoc matches.

This is a pure rename with no logic change. The early return when TTRecorder is not recording, the asserts and the null check stay as they are. I'm doing the same across the gesture classes: TTGestureDetector.addTouchEvent, TTSimpleGestureDetector, TTPinchOrRotationDetector, TTRotationDetector, the listener constructors, and isDoubleTap's downEvent. Where a constructor parameter now shadows a field, the assignment must use this. Otherwise the field is left null. Existing tests should pass unchanged.